The home-screen pager wait lives in HomeScreenTest, so other suites reach into that class to use it. New content tests, for the videos page and the share sheet / picture viewer, also need to load pictures. Picasso gets its context from its manifest provider, and Robolectric does not start manifest providers. Every app test should run with Picasso ready, and any test should be able to reach the loaded home pager without depending on HomeScreenTest.

Today the test base class in this file only sets up the fake server and the Facebook redirect in a @BeforeClass. It does nothing per test about content providers. Robolectric does not start the providers declared in the manifest, so PicassoProvider never runs. Picasso then has no context, and any screen that loads an image through it probably fails. The videos page and the picture viewer are about to be covered, so I'll add a @Before in the base class. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.jaltanex.ankitadave.com.squareup.picasso". That authority should match the applicationId-prefixed one in the merged manifest, which still needs a check. Doing it per test rather than in @BeforeClass fits, because each test gets a fresh application.

Separately, HomeScreenTest.pager waits until fragmentCustomViewPager and its viewPager are non-null. BucketPagesTest already calls it across classes, and the new FragmentVideosTest needs it too. I'll move it into the base class as a protected static homePager next to launch and waitFor. I'll delete the copy in HomeScreenTest and update both callers. The tests themselves pin part of the behaviour down: the videos page reaches five items, though nothing in them checks that images load without Picasso complaining about a missing context.